Screen switches in this activity, and in the other screens that navigate, pass bare numbers such as 26 and 30 to changeState. A reader cannot tell which screen each number opens, and a mistyped number fails silently. Navigation should use readable, shared screen names and behave exactly as before.

In SearchResult, onItemClick gathers the tapped product's id, name, code, price and image URL. It passes them with the literal 30, plus urlPrefix, sid, sName and googleTrakingCatName, to mApplication.changeState. The home button finishes the activity and then calls changeState(26, ""). Nothing at either call site says that 30 is product detail and 26 is the menu. The same literals, along with 4 for supplier detail, 9 and 27, are repeated in many activities. I will replace them with named screen identifiers held in the shared Constants class under com.aws.utility. I am not switching to an enum, because changeState probably takes an int and the controller probably dispatches on these values; an enum would mean reworking that dispatch as well.

The named values must equal the old numbers exactly, so that the controller's handling does not change. I still need to check whether SearchResult already imports Constants; several other activities need the import added. A test should confirm that each constant matches its former literal, and that tapping a result and pressing home still reach product detail and the menu.